The notification listener's callback names do not match what triggers them. The "posted" callback fires on a row tap, the "changed" one on the settings button, and the "removed" one carries a list position to scroll to. Anyone implementing the listener gets misled. The names should say what actually happens.

Today NotificationAdapter calls onNotificationPosted when a notification row is tapped. It calls onNotificationsChanged from the settings button's click handler, and onNotificationRemoved with a computed row index after a group expands. In NotificationCenter the handlers already behave accordingly. The first opens the content intent and dismisses the notification, the second opens system settings if an activity resolves, and the third calls rcView.scrollToPosition. The same holds in LockScreenNew. Only the names are wrong, and the interface's doc comment repeats the wrong story. The parameter name "remaining" hides that the value is a position.

I rename the three methods to onNotificationClick, onSettingsClick and onScrollToPosition and fix the doc comment. I update the adapter's call sites and both implementations together, since anything left on the old names won't compile. Behaviour stays identical, so the real check is that the project builds and that tap, settings and expand-scroll still work. Other implementers elsewhere in the project still need a search.